When a magic gift animation is cancelled, the caller is never told. Anyone waiting on the callback never learns that playback stopped, so follow-up work can stall. A cancelled animation should report its outcome through the callback as unsuccessful, after the same cleanup it already does.

In MagicGiftAnimatorListener, onAnimationCancel logs the cancel, clears the lottie view's drawable, removes its animator listeners, and empties giftEffectViewGroup. Its doc comment says it deliberately never calls callback. So a caller that queues gifts or waits on the result probably hangs whenever playback is interrupted. The fix is to call callback(false) at the end of the cancel path, after the cleanup, and to rewrite the comment to match. I pass false, not true, so callers can tell an interrupted animation apart from a finished one.

One edge case needs a look. Android's Animator usually fires onAnimationEnd after onAnimationCancel. If onAnimationEnd also calls callback, the callback could run twice, once false and once true. Removing the listeners during cancel may or may not stop that end call, so I need to check the end handler and possibly add a guard. A test should cancel a running animation and confirm the callback gets false exactly once.